On the video search page the "recommended" section does nothing. No recommended words appear, and tapping that area opens nothing. The five recommended searches (那达慕大会, 德宏州景颇族目瑙纵歌节, 民勤县骆驼客, 寻谣计划, 鲁西南地区拜年习俗) should show as labels. Tapping one should open the video list for that word, just as a history label does.

Today VideoSearchActivity fills the tag cloud and the labelsHistory LabelsView, but never calls setLabels on labelsRecommend. Its click listener is registered with an empty body, so the layout section stays blank and inert. On the activity side I fill labelsRecommend from the recommended word list the same way history is filled. The click then calls VideoListActivity.start with id 0 and the word, mirroring a history search rather than a tag, because these are free-text searches with no category id. I still need to check that the list the activity reads really holds those five words in that form.

For the test, I extend the existing label test in VideoSearchTest instead of adding a separate one. openSearch and assertOpensList are already there, and the flows are parallel, so I rename it tagHistoryAndRecommendedLabelsOpenTheirList and update the class comment. The test should pin down two things. First, each of the five words exists as a child of labelsRecommend, with the word as the assertNotNull message so a missing one is named. Second, clicking 寻谣计划 opens the list with id 0 and that exact word. That also needs java.util.Arrays, which I still have to confirm is imported.